The chat room listener that TransferChatActivity uses has a numbered name, ChatRoomChangeListener3, that says nothing about its purpose. Sibling helpers such as ChatRoomChangeListener2 have the same problem. Give these helpers descriptive names so the activity code reads clearly and the helpers are easy to find, with no change in behaviour.

TransferChatActivity keeps a ChatRoomChangeListener3 field. It builds that listener with `this` and registers it through EMChatManager.getInstance().addChatRoomChangeListener once it has loaded the group messages. The class is package-private, implements EMChatRoomChangeListener and holds a reference to the activity. Its name only tells it apart from ChatRoomChangeListener2 by a number, and the reason for the numbering is unclear. A reader cannot tell which activity owns which listener. I am renaming it TransferChatRoomListener and moving it to a file of that name. This is a plain rename, not merging the numbered listeners into one shared class, so each listener keeps its own typed reference to its activity and the callbacks stay exactly as they are.

The same rename pass covers OnLineChatActivity's listener, which becomes OnlineChatRoomListener, and ChatActivityClosure3, which becomes ChatVoiceModeClickListener. Every field type and constructor call in those activities has to follow. Any other references to the old names still need a search. Nothing should change at runtime, so a build that compiles and an existing chat-room join flow that still registers its listener are enough to check.